The notification service does not build against the current libraries, so the persistent weather notification and everything that relies on it cannot run. The foreground notification builder is called through short, unclear method names instead of the real NotificationCompat.Builder setters. The LiveData observers declare non-null types while overriding with nullable parameters. Other code also needs a plain way to start the service that still respects the user's notification setting. The service should compile, observe weather, location and config changes as before, and show a low-priority, private foreground notification titled with the app name.

Right now the foreground path in NotificationService chains builder calls named g, b, c, f and a on NotificationCompat.Builder. Those names are unclear and probably do not resolve against the builder at all. From the arguments, they should be setSmallIcon with icon_weather_notification, setContentTitle with the app name, setVisibility(VISIBILITY_PRIVATE), setPriority(PRIORITY_MIN), and build() for the object passed to startForeground. I will use those real setters and keep the sound and vibration nulls. I will also keep the surrounding try/catch as it stands, since it is outside what this task touches.

The observers are the second compile problem. Each one is declared as Observer<LocationBean> or Observer<Int> but overrides onChanged with a nullable parameter. The lifecycle Observer in use probably declares onChanged(value: T), so the override does not match. I could drop the nullability from the parameters, but location can really be absent, and showNotification already reads AppConfig itself rather than the delivered value. So the better fix is to make the type argument nullable (Observer<LocationBean?>, Observer<Int?>) and leave the bodies alone. I will not switch to lambdas, to keep the change narrow.

Callers elsewhere, such as app startup or settings code, probably want a simple entry point. I will add a start(context) companion function that only delegates to startServiceIfNeeded. That way the early return when notifications are disabled still applies. I still need to check which call sites should use it.

A Robolectric test should publish a weather data set through WeatherRepository with notifications enabled. It should then start the service through a ServiceController and check the foreground notification. The checks are the small icon, the app-name title, minimum priority and private visibility. A second case should confirm that calling start while notifications are disabled does not start the service.